When a query or a batch fails partway, several data-access methods leave their JDBC connection open. They close the result set, statement and connection only after every step has succeeded. Any exception thrown by the query, by a row read or by a batch insert skips that cleanup. In a long-running container these leaked connections pile up until the pool or the database runs out. Failed reads and failed batches should release everything they opened, just as successful calls do. A test should show that repeated failures do not raise the number of open database connections.

Today the DAOs such as ServidorDao, ServidorRmuDao, PuestoInstitucionDao and RegimenPersonalServidorDao follow one pattern. They get a connection from utilBaseDatos.getConexion(), create a statement, run the query and loop over the rows. They call close at the end, in straight-line code. If executeQuery or a getter throws, none of the close calls run. RegimenPersonalServidorDao's own comment admits this. ServidorRmuDao also closes the statement before its result set. PuestoInstitucionDao has one method that already uses a finally. Even there, an exception from stt.close() would skip con.close().

The fix I want is a small static helper in UtilBaseDatos, cerrar(res, stt, con). It closes the result set, then the statement, and closes the connection in an inner finally, so the connection goes last even when an earlier close throws. Each method's work then moves into a try whose finally calls cerrar. Try-with-resources would fit new code better. But con, stt and res are instance fields that these methods assign without declaring, so converting them means a wider rewrite than this fix needs. There are two edge cases. A null handle, as when createStatement itself fails, must be skipped. A field can also still hold a handle from an earlier call that is already closed. JDBC allows closing that handle again, so the helper does not need to track it. Other DAOs and the batch service's Crud path probably use the same pattern and need a look too.

The test replaces consultaInvalidaDaNuloYListaDeIdsNoNumericaLanza with a broader one. I open a separate connection and count the rows in pg_stat_activity for current_database(), leaving out my own backend. I take the baseline only after the first invalid listarServidores("SELECT 1") call, so a pool that opens connections lazily has already warmed up. Then I run the other "SELECT 1" calls, which should still return null. After that I run a SiithBatchServicio.Crud whose insert into siith.servidor_rmu reuses id 6000. That id is already taken, so the call must throw.

Finally I assert that the count is at most the baseline. I use at most rather than equal because the pool may shrink but must never grow from failed calls. The existing check that a non-numeric id list throws in selectServidoresLosep stays as it is.